The HMM and MMM utilities crash when a bag-of-words sequence file has an empty line, or two spaces or tabs in a row between word ids. Such documents are normal input. They should still get a class in both estimated document-class maps, with the blank tokens simply ignored.

Right now HMMUtil reads each document line with readLine().split("[\\s]") and passes every token to Integer.valueOf before looking it up in inRscVocaMap. The split breaks on every single whitespace character. So "0  1" yields an empty string between the two ids, "0\t\t1" does the same, and an empty line gives a single empty token. Integer.valueOf("") throws NumberFormatException, which stops the run. The same loop appears at two read sites in HMMUtil and at two matching sites in MMMUtil, so all four need the fix.

I could switch the regex to "\\s+". But that still leaves one empty token for an empty line, and for lines with leading whitespace. Skipping any token where isEmpty() is true is simpler and covers every case. A document with no words then just stays empty. Whether an empty document still gets classed correctly by the samplers probably needs a look. I want tests for both HMM and MMM using the input "", "0  1" and "0\t\t1". Each test runs main and then sampling, and checks that Est-P-DocClassMap.txt and Est-sp-P-DocClassMap.txt each list all three documents with class 0 or 1.